Several local names in the app do not say what they hold. In the chat adapter, the field holding the tarot reader is called `sign`, which reads like a zodiac sign, and the mipmap resource name is stored in a variable called `url` although it is not a URL. Similar vague names, such as `str`, `ts` and `nativeAd1`, appear elsewhere. The code should use names that match what the values are, with no change to behaviour, so readers stop misreading it.

In ChatAdapter the constructor takes a TarotReader and stores it in a public field named `sign`. That object is then used in two places. Its enum constant name, lowercased, is looked up as a mipmap identifier for the reader avatar, and `sign.name` is passed into the online_reader_robot_say format string. In a horoscope app, `sign` reads like a zodiac sign, and `url` is a poor name for a resource name passed to getIdentifier. TarotReaderAdapter builds the avatar the same way and also calls the value `url`.

I am renaming the field and the constructor parameter to `reader`, and the local to `avatarName`, in both adapters so the two avatar lookups read the same. The rest of this pass is the same kind of local rename with no change to logic. That covers `str` to `text` in the translate callbacks, `str` to `content` in the week and year fragments, `ts` to `title` in HoroscopeAdapter, `mbottomNavigationMenuView` to `menuView`, and `nativeAd1` to `loadedAd`. The last one matters because the field is `nativeAd`, and `nativeAd1` is too close to it.

`sign` is a public field, so anything outside the adapter that reads `chatAdapter.sign` will stop compiling. I still need to search the project for such uses. The constructor signature keeps the same types and order, so existing callers are unaffected. A test is hardly needed for a pure rename. If one exists, it should check that the reader's avatar resource and name still show in received messages.